The setting that turns automatic data polling on or off is currently named `enableReport`, which reads like a reporting switch. It sits right next to `autoReport`, so SDK callers and maintainers easily mix the two up. The polling switch should carry a name that says it controls auto-polling.

In `TabSDK`, the `polling` argument is passed to `builder.setEnableReport(polling)`. `TabSetting` keeps it in a field called `enableReport`, which defaults to true in the builder. `DataRoller` then reads it as `autoPoll = setting.enableReport`. The value only controls polling, yet its name suggests reporting. That is confusing because `autoReport` is set on the line just above it. So this is a naming problem; behaviour is correct.

I'll rename the field, the builder field and the setter to `autoPoll`/`setAutoPoll`, which matches the local name `DataRoller` already uses. I'm renaming outright rather than adding an alias, so no second name for the same flag lingers. Every use has to change together: both builder blocks in `TabSDK`, the copy and rebuild chains in `TabConfigComponent` and `TabToggleComponent`, and the read in `DataRoller`. Any other callers of `setEnableReport` also still need a look. A test should confirm that `polling=false` still turns off `DataRoller` polling, that the default stays true, and that settings copies keep the value.